The moving-operation screen in the Synetor fragment still reaches its context through a short accessor named `i()`. The controller that backs it uses the same accessor, and it still types its `activity` field as the older `OperationMovingFragment`. Both are wanted to go through the standard `getContext()` and to point at the Synetor fragment, so that the "already opened" preference save and the scan database setup keep working.

Today the fragment calls `activity.i()` on the controller in two places, once through `operationMovingController2` and once through `operationMovingController`. The first is to get SharedPreferences "ALREADY_OPENED" and write the re-serialized `loadOpenedGoods` list under "SAVED_TEXT_ALREADY_OPENED" with `apply()`. The second is to build a new `WmsDatabaseHelper` before `createTables` sets up the scan tables. `i()` is an unclear name that probably just returns the context. The controller's `activity` field is typed `OperationMovingFragment`, while this fragment is `OperationMovingSynetorFragment`. I am retyping that field to the Synetor fragment. Once I do, the `i()` calls should become `getContext()`, which is the standard Fragment accessor. I prefer that over keeping a one-letter wrapper around.

The same rename has to go through the controller: `validateContainer`, the `showMessage` string lookups, and the preference saves. `ResourcesCompat.a(activity.m(), ...)` becomes `ResourcesCompat.getDrawable(activity.getResources(), ...)`. One edge case matters: `getContext()` returns null once the fragment is detached. Both call sites here run from handlers on a live view, but that still needs a look. I am also adding an import for `KeyListener2`. A test should confirm that opening a good still persists the list, keeping in mind that `apply()` writes asynchronously. It should also confirm that starting a move creates the scan tables through the helper.